After a rescan, the gallery grid keeps the same page index even when the image list has shrunk and that page no longer exists. The result is an empty grid. When the current page is gone, the gallery should show the last page that still has images.

After the rescan, the code recomputes m_nMaxPageNum as nSize / MAX_GRID, adds one when m_nLastGridNum (nSize % MAX_GRID) is nonzero, and leaves m_nPage alone. The fill loop then starts at m_nPage * MAX_GRID and stops at (m_nPage + 1) * MAX_GRID or JpgList.size(), whichever comes first. If images were deleted and m_nPage is now at or past m_nMaxPageNum, the loop's start index is beyond the list and the grid comes out empty. I could reset the page to zero, but that throws away the user's position for no reason. Clamping to the last page keeps them as close as possible to where they were.

So once the page count is known, I clamp: if m_nPage >= m_nMaxPageNum and m_nPage > 0, set m_nPage to m_nMaxPageNum - 1. The m_nPage > 0 guard covers an empty list, where m_nMaxPageNum is 0; without it m_nPage would become -1. Any page-number display or next/prev state that reads m_nPage probably needs a look too. A test should delete enough images for the last page to vanish while viewing it, then check that the previous page's images are shown.